In the EpcStringBuilder constructor, the local holding the number-format symbols is called symbolsDe, which suggests German formatting. The code actually uses Locale.ROOT with a '.' separator. The name should describe what the variable is, so readers are not misled about locale behaviour.

The constructor gets DecimalFormatSymbols for Locale.ROOT and forces the decimal separator to '.'. It then builds numberFormat with the pattern "0.##". The comments already say the point is locale-independent output. Only the local's name, symbolsDe, implies a German locale, where the separator would be a comma, and that contradicts what the code does. I am renaming it to plain symbols. I am keeping the locale choice and the explicit separator, because the format's output must not change: at most two decimals, no grouping, so 3.0 still prints as "3".

This is part of a small cleanup of misleading names. Similar renames go into FileHelper (omit to bom), Nup (scaleApperanceFontSize to scaleAppearanceFontSize) and PageRange (dashSeens to dashSeen). The variable is local to the constructor, so nothing else refers to it. No behaviour changes. Existing tests of numberFormat output, such as 12.5 giving "12.5", should keep passing unchanged.